The trip tracker is hard to maintain because its tuning values are scattered as bare literals. The 3.2 m/s speed floor, the 9.5 m/s speed-jump limit, the 3-second window and the braking and acceleration thresholds are typed inline. Trip warnings are recorded as plain 1 and 2. Two services each hard-code the same foreground notification id, 30001. There are also misspelled parameter names such as "soruce" and "avaragingVolume". I want each value defined once, with a meaningful name, and the typos fixed. Tracking, warnings and notifications must behave exactly as they do now.

Today the tracker service compares speeds against inline numbers. handleTripTimer starts its timer when the speed is below 3.2F, and buffering starts when getSpeedAverage() is at least 3.2F. The location validity check accepts a fix whose speed differs from the average by at most 9.5F. The warning check only runs when two fixes are at most 3000L ms apart. It then records warning type 1 when the speed drops by at least 10.2F and type 2 when it rises by at least 7.5. The location service repeats the same 3.2f and 9.5 values and a 20.0f distance. The tracker service and the scheduler service both use 30001 for their foreground notification, while the location service uses 30000. Nothing ties these copies together, so changing one and forgetting the others is easy.

The cause is simply that shared tuning knobs and identifiers were written inline. I will move the geometry and speed thresholds into a geo constants holder and the two warning type codes into the general constants. The notification ids will live next to getTrackerNotification in NotificationUtils, since that class already builds the notification. I prefer shared constants over a private constant in each class. The whole point is that the tracker and the scheduler must agree on the same id, and the location service must agree on the same speed floor. Per-class copies would just move the duplication.

The values must not drift, and I have to be careful with types. 3.2F and 10.2F are float literals, while 7.5 and the 9.5 in the location service are doubles. Comparisons happen between doubles derived from float speeds. For 10.2F in particular, a double constant of 10.2 could flip a borderline result compared with the float value. So each constant should keep the type of the literal it replaces, or I should at least confirm that no representable input changes outcome. MIN_TIME_BETWEEN_TWO_POINTS must stay a long of 3000 with the same <= comparison. The two warning codes must stay exactly 1 and 2, because they are persisted through addTripWarning and probably read back elsewhere. That reading code still needs a look to see whether it also uses bare 1 and 2.

The rest is tidying in the same spirit. I will rename "soruce" to "source" in both stopService overloads. The three-argument overload names its parameter TAG, which shadows the class TAG. I will rename it to TAGGER to match the four-argument overload, whose log message deliberately uses the class TAG. I will fix "avaragingVolume", inline the redundant local in getLastValidLocation, and give the scheduler and logger parameters meaningful names. None of this changes behaviour. I am not touching the integer narrowing inside getSpeedAverage in this change.

Other places need to follow. The scheduler's startForeground calls in onCreate and onStartCommand should use the shared id. The location service should use the shared 30000 id and the shared speed and distance constants. Any remaining callers of these thresholds elsewhere in the project should be checked for literals I might miss.

Tests should pin the boundaries. A speed exactly at the speed floor should not start buffering and must not start the trip timer. A speed difference exactly at the jump limit should still count as valid. A gap of exactly 3000 ms should still be checked for warnings. Drops and rises exactly at the braking and acceleration thresholds should record types 1 and 2 respectively. Finally, a test should assert that the tracker and scheduler notification ids are equal to each other and remain 30001, and that the location service's id remains 30000.